The base activity and the screens built on it have accumulated misspelled and misleading names, such as "Preminum", "Indent" for an intent, and intents called startHomeActivity that open other screens. They also carry redundant casts, a throwaway local, and hard-coded request-id strings that must match what the sending screen uses. A private alias for the drawer listener interface adds nothing. I want these cleaned up across the affected activities and the menu fragment without changing any behaviour, so the code reads correctly and request ids can no longer drift apart silently.

Right now the base activity wires its drawer through a private abstract inner class, DrawerListener, which implements DrawerLayout.DrawerListener and declares no members. Its only purpose is to give a local name to the framework interface, and it needs a comment explaining that all four callbacks still have to be implemented. Using DrawerLayout.DrawerListener directly in the anonymous class does the same job. Once that call site no longer uses the alias, I can delete the class and the comment. The anonymous listener already implements every callback, so nothing else is needed there.

The error handler checks requestId against the literal "change_profile_picture" to choose the upload-failed message. That literal has to match whatever the profile screen passes when it starts the upload, and nothing connects the two. I'll make both sides refer to ProfileActivity.UPLOAD_PROFILE_PICTURE_REQUEST_ID. I still need to confirm that the profile screen actually sends that constant and that its value hasn't changed. The comparison uses ==, which compares references, so it only matches when the sender passes that same constant object. That deserves a follow-up of its own, because this cleanup doesn't fix it. HomeActivity has the same kind of problem with "REQUEST_ID_GET_EXTENDED_ADS" and "REQUEST_ID_GET_BASE_ADS", which are used both to look up and to create operations. They should come from constants on GetAllExtendedWindows and GetAllBaseWindows.

The rest is naming and noise. openPlayerActivityIndent becomes openPlayerActivityIntent. The `_v` parameter becomes v. The intents in openArtistListScreen and openPlaylistsScreen are both called startHomeActivity, so I'll name them after the screen they actually open. The (View) casts on findViewById results are redundant because the method already returns View, so they go in prepareMenu and in PremiumBundlesActivity. The stringMsg local in the status -1 branch is used only once, so I'll inline it. In other files, Agian, Swip, spiner, Visiability and PLAYIST get corrected, and m_app becomes appConfiguration. I'm leaving the logoutMenuItem cast to TextView alone here, since it isn't the same kind of redundancy.

The risky rename is handlePreminumBundlesVisibility, because it is a protected hook meant for subclasses. If a subclass overrides it without @Override and keeps the old spelling, the code still compiles, but the override stops being called and only the default updateMenuSubscription runs. I need to search every subclass of the base activity for the old name and rename each override together with the base method, adding @Override where it's missing. BUNDLE_KEY_DISABLE_EDIT_PLAYLIST is public, so other classes that put that extra must switch to the new name. Its string value stays "bundleKeyDisableEditInPlaylists", so intents already in flight still match. HomeAddFragment.getImageBannerUrl is being renamed to getBannerImageHash because the value it returns is passed into getBannerImageUrl, so it evidently isn't a URL itself. The call site in HomeActivity has to follow that rename.

I'm deliberately avoiding any changes to logic. Comments that describe existing oddities stay, such as the shadowed homeCategories local and the behaviour of the finally block. Folding fixes into a rename pass would make both harder to review.

No behaviour should change, so the checks are about staying the same. The project must compile with the alias gone. Opening and closing the menu should still fire the drawer callbacks. Tapping the player button should still bring an existing PlayerActivity to the front. A failed profile-picture upload should still show the upload-failed dialog rather than the generic one. The ad operations should still be found by their request id, so they don't start twice. Any subclass's premium-bundle override should still run when the menu is prepared.